On the photo capture screen, when a submission fails, the submit button stays disabled. This covers a non-success HTTP reply, an empty response body, or a network failure. The user sees "Something went wrong. Please try again" but cannot retry without leaving the screen. The button should work again after any failed submission.

In the Retrofit callback for the submission, every failure path dismisses progressDialog and calls AlertUser with the generic retry message, then stops. That covers onFailure, a response where isSuccessful() is false, and a successful response whose body() is null. Something earlier probably disables `submit` when the upload starts, and none of these paths turn it back on. So the alert asks the user to try again while the button they need stays dead.

My fix is to call submit.setEnabled(true) in each of the three failure branches, just before AlertUser. I'm not re-enabling once at the top of onResponse. The success path hands off to processSubmissionResponse, and that method probably decides for itself whether to finish or leave the button off. It still needs a look to see whether it re-enables on a server-side error. I'll update the comment to match. A test should drive each failure branch and check that `submit` is enabled afterward.